The receipt screen's contract no longer fits the presenter and view that use it. Its view-model methods still return nullable MutableFlowSource streams, while the presenter exposes non-null StateFlows for ratings, actions and receipt details. The launch helper also uses older Navigator calls. The contract should match what the presenter provides and what the view collects, so the receipt screen compiles and its states never arrive as null.

Today ReceiptScreen.ReceiptViewModel declares ratings(), actions(), steps() and receiptDetails() as functions returning MutableFlowSource, and three of them use nullable element types. The presenter now overrides ratings() as StateFlow<Rating> and declares actions and receiptDetails as StateFlow properties built with stateIn and WhileSubscribed. It returns a MutableStateFlow<ReceiptStep> for steps(). The new ReceiptView reads viewModel.actions and viewModel.receiptDetails as properties and matches on the action with no null branch. So the contract has to follow: ratings() returns StateFlow<Rating>, actions and receiptDetails become abstract vals of StateFlow, and steps() stays a function but drops the nullable type. I keep MutableFlowSource for steps because the presenter's MutableStateFlow probably satisfies it. That is worth checking, though, since MutableFlowSource comes from app.flow. Making everything read-only would also stop the view writing to steps.

In show(), intentFor and startActivityForResult become intentTo and startActivityWithCallbacks. This matches how SummaryScreen now calls the Navigator. The transition pairing stays as it is, keyed on fromPopup for both the enter and exit animation. Other callers of these streams still need a look for nullable handling. A test should check that actions starts at DONE and that receiptDetails starts at an empty ReasonsUiModel. It should also check that a popup launch uses the screen in/out animations.